The action card's binding class uses generic field names (actionButton, rootLayout, titleText, subtitleText, divider) that don't match the view ids the rest of the app uses for this card. Code that reaches these views by their real ids (close button, whole-layout container, title, tag, separator line) won't compile against it. The binding should expose fields named to match those ids.

Right now ActionCardBinding assigns its constructor parameters to actionButton, rootLayout, icon, titleText, subtitleText and divider. The types are right, an AppCompatButton, a ConstraintLayout, an image view, two text views and a plain View. But callers working from the layout ids expect btnClose, csLayoutAll, tvTitle, tvTag and viewLine. The same kind of mismatch is being fixed in the home, recorder and waveform bindings, so this card is one part of a wider alignment. I only rename fields. Constructor parameter order and types stay as they are, and icon keeps its name. That way nothing that builds the binding has to change.

The risky part is the two AppCompatTextView parameters. They share a type, so swapping them would still compile and quietly bind the tag to the title. layoutTextView must map to tvTitle and layoutTextView2 to tvTag. Any code still using the old names probably needs a look so it can be updated. A test should inflate the card and check that each renamed field resolves to the view with the matching id, above all tvTitle versus tvTag.